The navigation definitions have been reorganised. The query-URL helper now lives in the routing package, and destinations and their arguments use shorter names, such as NavDestination.OrderPlaced with its OrderPlacedArg entries and NavDestination.DeliveryDetail with DeliveryDetailArg. The delivery-detail destination still refers to the old helper location and the old long-form names, so it no longer builds. The screen needs to read its prescription id and build the route to the order-placed summary through the current definitions, the same ones other destinations and the tests now use.

Right now the delivery-detail destination imports buildQueryUrl from app.analytics. It reads the prescription id from the back stack arguments through NavDestination.DeliveryDetailDestination.PrescriptionIdKey.DeliveryDetailPrescriptionIdArg.key and falls back to 0 when the argument is missing. When an order is placed, it builds the order-placed route from NavDestination.OrderPlacedDestination and its OrderPlacedArg entries, which have names like OrderPlacedPrescriptionIdArg, TransactionIdArg and SubAmountArg. The rest of the navigation code has moved on. The prescription-detail destination reads NavDestination.PrescriptionDetail.PrescriptionDetailArg.PrescriptionID. The order-tracking test imports buildQueryUrl from routing and builds routes from NavDestination.OrderPlaced.OrderPlacedArg.PrescriptionID, OrderID and PaymentMethod. This file is simply out of step with those, so it no longer compiles.

The fix is a straight rename, not a compatibility layer. I could keep the old names alive as aliases, but that would leave two vocabularies for the same routes, and the other destinations clearly use only the new form. So I point the import at routing.buildQueryUrl and read the id through NavDestination.DeliveryDetail.DeliveryDetailArg.PrescriptionID.key. Each order-placed argument maps one to one onto its new name: PrescriptionID, TransactionID, PaymentMethod, SubAmount and TotalAmount. The values passed stay as they are: the prescription id, uiState.transactionID, uiState.paymentType.id, the medication sum and the computed total. The fallback of 0 for a missing prescription id also stays, and the screen's call shape is unchanged.

I still need to check that the key strings behind the renamed arguments match what the delivery-detail and order-placed routes declare. If they don't, the argument lookups would silently fall back to defaults instead of failing. A test should navigate from a confirmed delivery to the order-placed summary and check that it receives the right prescription id and amounts. It should also open delivery detail with a known prescription id and confirm that this id is the one that loads.